The maps screen crashes on open when the app has not been granted a location permission at run time. Turning on the my-location layer unconditionally makes the map throw. The map should still open. The my-location layer should show only when fine or coarse location permission is granted.

Right now onMapReady stores the GoogleMap in mMap and calls mMap.setMyLocationEnabled(true) every time. On newer Android, location permissions are granted at run time, and that call throws if neither location permission is held. So a user who has not granted location cannot open the map at all, even though the markers and camera don't need it. The fix is to guard the call with ContextCompat.checkSelfPermission. I check for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because either one is enough for the layer. If neither is granted I skip it and let the rest of onMapReady run as before.

I'm not adding a permission request flow here. That would need a callback and a re-enable path, which is more than this crash needs. Because of that, a grant made later only takes effect the next time the activity opens.

A test should launch MapsActivity with no permissions and assert myLocationEnabled is false. It should then grant ACCESS_FINE_LOCATION, relaunch, and assert the layer is on.